Action execution has three problems. Thread dump, heap dump, GC and EC2 start/stop/restart actions fail with a NullPointerException when they are invoked without any additional-info table. In the two mail-sending paths, the mailer is not closed when an unexpected exception escapes the send, so connections can leak. In the branch that handles these resource-level actions, the full message text comes back empty because it is read from the wrong entry of the table. These actions should run whether or not extra info is supplied, mail resources should always be released, and the message should carry the real text.

Right now the switch in the action dispatcher assumes `additionalInfo` is always a live `Hashtable`. The THREADDUMP_ACTION, HEAPDUMP_ACTION and PERFORMGC_ACTION cases, and the STARTINST_ACTION, STOPINST_ACTION and RESTARTINST_ACTION cases, all call `additionalInfo.put("name", name)` as their first statement. Any caller that passes null for that parameter therefore throws before `JDK15Util.triggerThreadDump` or `executeEc2InstanceAct` is ever reached. The downstream code only needs a table holding "name" and "TYPE", so an empty table is a valid starting point.

The smallest fix that keeps behaviour the same for existing callers is to create a fresh `Hashtable` in each of those cases when `additionalInfo` is null. I could hoist a single null check above the switch. But the other branches, such as the SDP ticket and trap paths, may treat a null `additionalInfo` differently, and I don't want to change what they see. A local guard in each affected case is repetitive, but it changes nothing for the other cases. If a caller does pass a table, it still gets "name" and "TYPE" written into its own table, exactly as today.

The mail paths have a separate problem. In both send methods, `mailer.close()` sits after the try/catch rather than inside a finally block. The catch that walks `MessagingException.getNextException()` handles the messaging failures, but any other exception skips the close, so the mailer stays open. I'll move the close into a finally block on both try statements. In the first method, I'll guard the close with a null check, because `mailer` may not have been assigned if construction failed inside the try. In the second method, `mailer` is probably set before that try starts, so a plain close in finally should be enough. I still need to check where it is assigned there, and if it can be null I'll add the same guard. Statement cleanup with `AMConnectionPool.closeStatement` stays after the block, as it is now.

The third issue is in the branch around the long `actionType` check that covers the dump, GC, instance, VM, Windows service and SQL job actions. That branch reads `htmlmessage`, `message1` and then `shortmessage` from `table`. The other two keys match how the table is probably populated, but `message1` most likely has no entry, so `message2` is null and whatever it feeds gets no body text. Reading `message` instead should line it up with the key the producer writes. I should confirm that `message` is actually the key the table's builder uses before relying on it.

For edge cases: a caller that deliberately passes an empty table sees no change. A caller passing null now gets a new table that is never handed back, which is fine because nothing after these cases reads it. If `close()` itself throws inside finally, that exception will replace the original one, and that is acceptable for cleanup here.

Tests should cover several points. Each of the six guarded action types should run with a null `additionalInfo` and reach its executor with "name" and "TYPE" set. A send that throws a non-messaging exception should still close the mailer, and a null mailer in the first method should not cause a second failure in finally. For the resource-action branch, a table containing `message` should produce a non-null `message2`.